The fragments that cache their inflated root view name that field with numbered suffixes, such as rootView7 in ServiceFragment and rootView2 through rootView8 elsewhere. Helpers like onPageFinished2 and onPageFinished3 are numbered the same way. The numbers carry no meaning and make the shared caching pattern harder to read. Please give these consistent, descriptive names without changing behaviour.

In ServiceFragment, inflateView keeps the inflated fragment_service layout in a field named rootView7. If that view already exists, it detaches it from its current parent and returns it. If not, it inflates the layout with a null root. The sibling fragments copy this pattern with rootView2 through rootView8, and the numbers look like copy-paste leftovers rather than anything meaningful. Because each field is a private instance field in its own class, a shared name cannot collide across classes, so I'll call it cachedView everywhere.

This is a rename only. The null check, the parent removal and the inflate call stay exactly as they are. I need to catch every reference inside each class, including any uses outside inflateView that I should search for. In the browser fragments I'll rename the numbered onPageFinished helpers and their call sites in the same pass. I'll also rename a few vague fields, such as tracker becoming slider. The autoLoad and loading flags become refreshing and noMoreData, and I should confirm those names match how the flags are really used. A successful build is enough to check this, since behaviour does not change.